The loop that picks the default hot search word in IndexCategoryPro1Fg names its loop variable `gshn`, an unclear abbreviation. Please give it a descriptive name so the selection logic reads plainly. Behaviour must stay exactly the same.

The code starts hotSearchWord as a fresh Goods_Search_Hot_New placeholder. It then walks hotSearchList and assigns any entry whose getAssign() equals 1. There is no break, so the last matching entry wins. An empty list, or one with no assigned entries, leaves the placeholder, and getName() is then read from whichever object remains. The comment beside the loop already says this. The only friction is the loop variable `gshn`, which tells a reader nothing. I'll rename it to `hotWord` in all three places it appears: the declaration, the condition and the assignment.

I'm not tempted to add a break or restructure the loop. That would change which entry is chosen when several carry assign 1, and this is meant to be a naming cleanup only. The variable is local to the loop, so nothing else in the file or project needs to change. There's no behaviour to test beyond confirming it still compiles. An existing check that the last assigned entry wins, if one exists, should keep passing unchanged.